On the login screen, the mobile-number check looks at the raw text, but the sign-in request sends the trimmed value. Input that is all spaces, or short once trimmed, passes the check and goes to the server. Validation should judge exactly the value that is sent.

In the btn_signIn branch, LoginActivity validates edMobile.getText().toString() as typed. It checks for emptiness and then checks whether the length is under 10. The comment there admits that the request goes out with the trimmed value. So a run of spaces is not treated as empty. A number padded with spaces can reach 10 characters while its trimmed form is shorter. Either way, once the raw text is at least 10 characters long, neither errorMobileNumber nor errorProperMobileNumber appears, and a bad number is submitted.

The smallest fix is to trim inside both conditions so they match what is sent. I am not adding stricter digit or format rules, because that would change behaviour beyond this mismatch. The comment should be updated to say that the trimmed value is checked. A test should cover whitespace-only input, which should show the empty-number error. It should also cover a nine-digit number padded with spaces, which should show the proper-number error. A ten-digit number with surrounding spaces should pass validation.